The push notification that the mapper builds from an incoming Bundle uses confusing names: "messageId" holds an integer derived from the server message id, while "serverId" holds the actual message id string. The sound, vibration, deep link and pass-through data fields also read unclearly. Give these fields clear, consistent names. Unknown extras should come through as a map of non-null strings that callers can change. This matters because elsewhere a message id means the id string.

Today `map` builds a `PushNotification` from the Bundle. It reads `EXTRA_SERVER_MESSAGE_ID` twice. Once it turns that value into a Long and then an int through `toModInt()`, and stores the result as `messageId`. Once it stores the raw string as `serverId`. That is backwards from how the rest of the library talks about messages. The sync model's `PushMessage.messageId`, for example, is a string id. So I want the int to become `id`, since it is probably only used as a notification id, and the string to become `messageId`. At the same time `sound` becomes `soundFileName`, which is what it holds after `substringBefore(".")` drops the extension. `vibrate` becomes `vibration`, `deeplink` becomes `deepLink`, and `additionalData` becomes `customParams`.

The named arguments here only compile once the `PushNotification` constructor uses the same names. Every reader of the old properties also needs updating, and I still need to track those down. I keep the parsing itself as it is. Only the pass-through map changes shape.

For `customParams`, `input.getString(it)` returns null for any unknown key whose value is not a String. I want a map of non-null strings, so `orEmpty()` turns those into empty strings. `toMutableMap()` lets later code add or strip entries. A test should map a Bundle and check several things: `id` matches the `toModInt()` of the number and `messageId` equals the raw extra. A sound with an extension is stripped. Unknown keys land in `customParams`, known ones don't, and a non-string unknown extra becomes "". The returned map should also accept a put.